On the paper list screen (模拟试题 / 历年), the share button sends a broken link. The quiz-bank site's base URL is glued in front of the full paper page address. The share should carry the paper page's own link, so friends can actually open it.

Right now the share handler in PaperListFragment builds the link as ApiEndpoints.zhuntikuBaseUrl plus a full absolute URL for the TikuPaper page. That gives one scheme-and-host string followed by a second absolute address, which is malformed. The branch on paperTypeName containing "历年" picks paperType 0 or 1, and that choice is fine. Only the prefix is wrong. I could just delete the prefix here, but other share sites probably concatenate the same way. So I'll add a named, empty share prefix on ApiEndpoints to make the intent explicit in one place. Reusing zhuntikuBaseUrl would be wrong, because it is still the quiz-bank site's real base URL.

A test should open the variant's 模拟试题 tab and press the title's right-hand button. It should then parse the last share target URL as a URI and check that the host is the wap paper site. It should also check that the query starts with "paperType=1&sign=". Other call sites that use this prefix pattern still need a look.